The callback parameters in the Compose lambda host are still typed as the project's own UnaryFunction. Meanwhile the rest of the codebase is standardising on Kotlin's Function1: other lambda classes already implement it, ProfileContract extends it, and casts such as the one in CardProvider2 expect it. Keeping two one-argument function types side by side means extra casts and possible ClassCastExceptions where values pass between the two. This host, including its public constructor, should accept and work with Function1 callbacks like everything else, with no change in behaviour.

ComposeLambdaHost is a single lambda class whose kind picks which body runs and decides what each capture holds. In two bodies it casts captured1 to UnaryFunction before handing it to state.changed and the remember logic. It wraps that callback in a CallbackWrapper and passes the result to MemberList.render. It also casts a remembered ControllerLambda to UnaryFunction for StateHelpers.rememberUpdated. The public constructor taking a MemberListState, a callback and a boolean declares the callback as UnaryFunction. Because the surrounding code now exchanges Function1 values, these casts and the constructor signature no longer match.

My plan is a plain type swap. I import kotlin.jvm.functions.Function1 and change every UnaryFunction cast and the constructor parameter type to Function1. I leave the control flow alone: the group keys, the changed-then-rememberedValue check, and the order of updateRememberedValue calls. The comments about only rebuilding the wrapper when the callback changes still hold, because the identity comparison through state.changed does not depend on the static type. I could keep UnaryFunction as an adapter around Function1 values, but that would add allocations, and it would break the remember-by-identity behaviour MemberList relies on. Unifying on the one type is cleaner.

Other code has to agree with this. MemberList.render, StateHelpers.rememberUpdated, CallbackWrapper and ControllerLambda probably need to accept or implement Function1. I still need to check each of them, along with every caller of this constructor. A test should build the host with a Function1 callback and recompose with the same callback, asserting that MemberList receives the identical wrapped instance. It should then change the callback and assert that a new wrapper is produced. It should also check that the cast to Function1 succeeds for each kind that reads captured1.